The Save action on the funeral-cover quote details screen (action 0 in QuoteDetailsClickListener) has fallen out of step with the quote details fragment, its view binding, the quote view model and the covered-member model. It still refers to old view IDs, helpers, properties and constructor parameters, so it no longer compiles. It also builds the customer's personal information in the wrong shape: it passes email where a title is expected. The listener should work against the current fragment and models, and saving a quote should keep its behaviour: validation runs, the member is added or replaced, and the screen moves on to confirmation.

Today the listener moves focus to binding.defaultFocusTarget. It runs three validations and stores each result before combining them. If all three pass, it calculates a premium from coverAmountSlider and reads coverageLimit from the plan details. For DIRECT_FAMILY it parses a date of birth from customer.getIdNumber() and builds PersonalInformation from first name, last name and email. It collects checked cover options from coverOptionsCheckBoxGroup, builds a CoveredMember using relationshipBenefits and relationship, and then calls either replaceMember with an editing index or addMember after an isPlanAvailable check. Finally it sets useFirstTimeFlow on arguments created with emptyBundle() and navigates to the confirmation fragment.

Almost none of those names exist on the other side any more. The fragment now uses layoutRoot, fenviRioSlider and directFamilyCheckBoxGroup. The plan details expose planType. The view model offers canAddCoveredMemberOfType, addCoveredMember and replaceCoveredMember. Neighbouring fragments already call canAddCoveredMemberOfType and use PremiumRateCalculator. The customer model carries a list of identityDocuments, not a single ID number. CoveredMember takes coverOptions and directFamilyType. PersonalInformation probably expects title, first name and last name before the date of birth, which means the old email argument was sitting in the wrong slot.

I'm updating the listener to the current names instead of adding compatibility shims to the fragment or view model. The other screens have already moved to the new API, and aliases would leave two ways to do each thing. I'm also replacing the emptyBundle() helper with a plain Bundle() so the listener doesn't depend on a utility that seems to be gone.

Several edge cases need care. getCustomer() now appears to return a nullable value, so I reach the ID document with safe calls: I take the first document whose type is IdentityDocument.Type.ID and fall back to an empty string. If parsing gives no date of birth, personalInformation stays null as before. Inside the let I use requireNotNull(customer), on the assumption that an empty identifier never parses to a date. I should confirm that IdentityParser behaves that way. The old code called getCustomer() four times; I call it once and reuse the value. Editing no longer goes by index. It passes the fragment's own coveredMember to replaceCoveredMember, which requires that coveredMember is set whenever hasCoveredMember() is true. When a member is new and canAddCoveredMemberOfType returns false, nothing is added, yet the code still navigates, which matches the existing flow. The else branch only needs the new focus target.

The fragment has to provide everything the listener calls: getPremiumForAge, an enteredAge property, hasCoveredMember(), a readable coveredMember and the renamed binding views. I need to check that each of these exists with visibility the listener can reach. The layout IDs need to match the binding names too. The cast of directFamilyCheckBoxGroup's tag to CoverOption still depends on that tag being set before Save.

Tests should cover four paths. First, all three validations run and show their errors even when the first one fails. Second, for a valid DIRECT_FAMILY save, relationType is MYSELF, PersonalInformation receives title, first name, last name and date of birth in that order, and the tagged cover option comes after the checked ones. Third, an ID number that can't be parsed leaves personalInformation null. Fourth, editing replaces the original member, while a new member is added only when canAddCoveredMemberOfType allows it. In every case, arguments should end up with useFirstTimeFlow set to false, including when they started out null, and navigation should go to fenvirioQuoteConfirmationFragment.